Our Koin factory lambdas for the cart module, such as AddToCartFactory, expose their shared singleton as a lowercase `instance` field. Kotlin code expects singleton objects to be reachable as `INSTANCE`. The same singleton should be reachable under the conventional name in every factory so callers can reference them consistently.

Each factory class, AddToCartFactory among them, is a final Lambda implementing Function2. It holds a public static final field named `instance`, which a static initializer sets to a single new object. Its invoke method resolves dependencies from the Scope, and here that means a qualified ObjectMapper wrapped in AddToCartRequestMapper. The naming is what's wrong. Kotlin's convention for a singleton object or stateless lambda is a static `INSTANCE` field, so anything written against that convention won't find `instance`. I could add an `INSTANCE` alias and keep the old field, but that leaves two names for one object. A plain rename is cleaner.

The invoke bodies and qualifiers stay exactly as they are. Only the field name and its assignment change. The same rename has to go through every sibling factory (CartApiFactory, EmptyCartFactory, CartRepositoryModule and the rest), and each module definition that references `.instance` needs a look so it compiles against the new name. A test should resolve each definition through Koin and confirm that the `INSTANCE` field is non-null and is the same object on every access.